In the profile import code, the local matcher that recognises app deep links is named after only one of the two link schemes it accepts, happ://add/. It also accepts incy://import/. Readers can take it for Happ-specific handling. The name should describe what the variable matches, so the link-unwrapping logic reads correctly. Behaviour must stay exactly the same.

Profiles strips invisible formatting characters from the pasted reference and trims it. It then runs one case-insensitive pattern that matches either happ://add/ or incy://import/ and captures the rest of the token. If the captured part starts with an encoded https%3A%2F%2F prefix, the code tries to decode it. If the candidate then begins with https://, it splices the candidate back into the reference in place of the whole link. The matcher is called happLink even though half of what it matches has nothing to do with Happ. I rename it to appLink, which also fits the existing comment that talks about "the app link".

This is a pure rename. The regex, the decoding branch and the start()/end() splice stay untouched, so no edge case changes: only HTTPS results replace the link, and everything else still passes on to the httpsLink matching below. The same cleanup applies to misleading names elsewhere: mediaOn becomes alwaysOn, maintainable becomes probeAttached, normalByte becomes signed, and empty() becomes warnEmptySelection(). Existing import tests should pass unchanged. If coverage is thin, a test should pin down that both happ:// and incy:// wrappers around an encoded HTTPS address unwrap to the same reference.